In the user ratings and reviews list, an entry with no rating crashes the app when its row is shown, and an entry with no review text shows the word "null". Such rows should show zero stars and empty review text, so that incomplete reviews no longer break or clutter the list.

In `bind` for the adapter's view holder, `ratingBar.rating` is set from `item.rating?.toFloat()!!`. The safe call yields null when `rating` is null, and the `!!` then throws, so a single incomplete record takes the screen down. The review text goes through `item.review.toString()`. On a nullable value that gives the literal "null", which is trimmed, passed to `unescapeJava`, and shown to the user.

The fix stays inside the binding. I'll replace the `!!` with an elvis fallback to `0f`, so an unrated entry shows an empty bar. I'll use `orEmpty()` for the review so null becomes an empty string before trimming and unescaping. `unescapeJava` should be fine with an empty string. Probably the model fields could be made non-null during parsing instead, but that reaches beyond this file, and the adapter should cope with whatever arrives. The comments above both lines need updating to match. A test should bind a `UserRating` with null `rating` and null `review` and check that there is no exception, the rating is 0, and the text is empty.